ChooseCarApprovalRuleDialog takes its layout and dialog theme from the resource class of the bundled cn.udesk customer-service module. The dialog belongs to the car-approval feature, not to udesk. Those resources should come from the dialog's own module, so the dialog keeps working if udesk's resources change or the library is removed.

Today getLayoutResId returns cn.udesk.R.layout.dialog_choose_car_approval_rule. The list-taking constructor chains to this(context, cn.udesk.R.style.custom_car_dialog_theme). Both IDs are resolved through the udesk library's generated R class, which ties a car-approval screen to a third-party support SDK. It only compiles because udesk happens to define these resources. I want both references to use the R class of the dialog's own package. That means the layout and the custom_car_dialog_theme style probably need to move out of the udesk module's resources into this module, and I still need to check the rest of the file's imports.

Keeping a fully qualified reference to a different module's R would just move the coupling, so the unqualified R should resolve to this package. Other files that reference these udesk resources need a look as well. I also need to confirm that no duplicate resource names collide after the move.

A check should open the dialog with a rule list and verify that it inflates the layout, applies the theme, and binds ruleList. The constructor's comment says ruleList must be bound by the time the chained constructor returns.